The option callbacks from the video controller dialog use parameter names that no longer match what the values mean. In the cutter and the converter, names like isFromTextView, isOutputFormat, channel and isMultiFile are misleading. Anyone reading or changing the output-naming logic can misread it. The names and comments should describe the values actually passed.

In VideoCutterActivity, onOptionSelected receives a flag called isFromTextView. It uses that flag to choose between selectedFileName and the typed fileName before getNextAvailableFileName makes the name unique. The last flag, fromVideoController, is never read. The flag really means "keep the selected file's name", and the last one seems to be a positive/confirm signal. The converter is worse: channel holds the typed file name, isOutputFormat is the same-name choice, and isMultiFile gates starting now. VideoSharedMethod.showVideoController also names the selected format buttonHitMsg.

I'm renaming the parameters rather than reordering them or changing behaviour. The interface and its callers stay intact, so this is purely for readability. In the cutter I rename to useSameName and isPositive and update the comment. The name selection and the call to startConversion stay as they are. The converter and the shared showVideoController get matching renames, and addFilesToBatch passes the renamed values through. The VideoControllerDialog side still needs a look to confirm the argument order matches these meanings. A test should pin down that useSameName true yields a name based on selectedFileName, and false uses the typed name.